Volumes with version string "4.0" are not handled properly by the image server I/O layer. Only "3.0" and "3.5" get a volume block header size. "4.0" falls through to zero, so creating, writing remote volume info, compacting, renaming or reading headers either rejects the serialized volume block or reads and writes no header bytes. That risks failed operations or misplaced data on 4.0 volumes. A "4.0" volume should be treated like "3.5", with the same header size in every place the header length is chosen. "3.0", "2.0" and other versions should behave as they do today.

Across this class, every routine that touches the volume block header works out its length from the version string the same way. A trimmed "3.0" gives 112 bytes, a trimmed "3.5" gives 433, and anything else gives 0. The routines include creating a volume block, writing remote volume info, the compact/move path, ISRenameVolume and several other header readers and writers. Where a serialized block from CPISGeneral.ConvertVolBlockInfoToByteArray is checked, its length must equal that value exactly. For the other routines, the value decides how many bytes are read or written at the start of the file.

A "4.0" volume matches neither branch, so it gets 0. In the create and remote-write paths, the serialized array is then non-empty and fails the length check, so the operation is rejected. In the compact, rename and header read/write paths, a 0-byte header means the header is skipped. Data offsets then start in the wrong place, or the rename silently does nothing to the name. As far as this file is concerned, "4.0" uses the same 433-byte recovery layout as "3.5". I still want to confirm that ConvertVolBlockInfoToByteArray produces 433 bytes for "4.0". If it produces some other length, the create path will still reject it.

The least risky fix is to widen each existing "3.5" condition so it also accepts a trimmed "4.0", and leave the "3.0" branch and the 0 default as they are. The logic is copied into eight places. Pulling it into one helper would be tidier, and I'd like that later. For now I'd rather keep the change a mechanical edit that matches the style already in each method, since some blocks use different brace styles and differ in indentation. The comments and the ISRenameVolume javadoc describe the size table, so they need to mention "4.0" too, or they will mislead the next reader.

For edge cases, trimming still happens before comparison, so " 4.0 " works the same as "4.0". Strings like "4" or "4.00" still fall through to 0, just as loose "3.5" variants do today. I'm not broadening the matching beyond the exact string. "2.0" still skips header handling where it did before. I should search for any other place that chooses 112 versus 433 in a different way, for example a switch or a lookup outside these blocks. Version checks elsewhere in the project probably need the same review, but that is outside this file.

Separately, one call in the remote document path passes a bare null as the first argument to client.addDocument. I'll cast it to String so the compiler picks the String-first overload without ambiguity. Whether addDocument has an overload that makes bare null ambiguous needs checking. Either way the cast only makes the intended overload explicit and does not change behaviour.

Tests should cover each path for "3.0", "3.5" and "4.0". For a "4.0" volume, they should check that creation accepts a 433-byte serialized block and rejects other lengths, and that compact and rename read and write exactly 433 header bytes. A rename on a "4.0" image should leave data after the header untouched. A regression case should check that an unknown version string still gets a header length of 0, and that "3.0" still uses 112.